The purchase payment screen no longer fits the shared code around it. Its base activity now supplies the main-thread handler through a method that subclasses override, the confirm dialog's show call has been renamed, and payment results are routed by shared observer classes that live outside the activity. The screen still exposes the handler as a property, calls the old dialog method, and keeps its payment steps private. The screen should build again. A failed, cancelled or successful WeChat payment should still stop the wait and show the right state. A success should also start the order-status check.

Right now the activity declares a Kotlin property `handler` whose getter returns `ActivityCallbacks.mainHandler`. If `CommonActivity` now has an overridable `getHandler()`, that property's generated getter has the same name and clashes with it. So I am replacing the property with an explicit `override fun getHandler()` that returns the same main handler. The quit confirmation still calls `dialog.display()`. I am switching it to `showDialog()`, which is the call the sibling `PaymentPlatformActivity` moves to for its cipher dialog as well.

The larger need is the payment result. The comment on `toPay` says the WeChat result arrives through the `event_pay_*` events registered in `initEvents`. The shared observers, such as `EventObserver` and `ImageClickHandler`, cast their target to the right activity and call into it. That probably means the routing needs reachable entry points on this activity. I could keep wiring private lambdas inside `initEvents`, but the sibling activity exposes named methods and makes its steps public. Following that pattern keeps both screens usable by the same dispatch. So I am adding failure, cancel and success handlers and making `toPay`, `checkOrderStatus` and `checkOrderPaySuccessStatus` public. Each handler clears `isPay` and sets the model's pay status: 2 for failure, 0 for cancel, 1 for success. Only success also calls `startTimer()`. The sibling has no success handler of this shape, so I am adding one only here. How `initEvents` registers these still needs a look so that each event hits the right method.

The event string argument is unused, and a null value must be accepted. A test should fire each of the three results and check that `isPay` ends false and the model reports the matching status. It should also check that only success starts the timer. Finally, `toPay` should still act only when `payStatus` is `PAY_WECHAT`.